Rotating or otherwise recreating the EPG import screen mid-import starts a second import, which fetches the XMLTV guide from the panel again. A recreated screen should pick up the import already in flight, show its outcome, and request the guide only once.

ImportViewModel already survives configuration changes and exposes status and progress as LiveData. importEpg is a suspend function, though, and ImportEPGActivity probably launches it from its own creation path. On recreation the activity runs that path again and starts a fresh run against the same view model. The result is a duplicate xmltv.php request and two runs racing to post STATUS_DONE or STATUS_FAILED. The view model needs to remember whether a run exists. I plan to give it a nullable Job that the activity sets the first time it launches the import. After that, the activity launches only when the job is null and otherwise just observes status and progress. I could hide the launch inside the view model behind viewModelScope, but importEpg stays a plain suspend function and the activity keeps control of when the run starts.

The activity still needs a look so it checks job before launching. The launch should probably go in a scope that outlives the activity, such as viewModelScope, so recreation does not cancel the run. The test builds the activity, recreates it, and waits until it is finishing. It then asserts that the status view reads "Completed" and that the panel saw exactly one request starting with /xmltv.php.